Several tabbed activities find their pager fragments after recreation by typing out the ViewPager's internal tag string ("android:switcher:" plus the pager id plus the position) by hand. If that tag format or the adapter changes, restored tabs silently become fresh copies and lose their state. We want one shared, dependable way to fetch a restored tab fragment.

Right now RsDayProfitActivity, and the day/month deal, profit, platform and results activities, each call supportFragmentManager.findFragmentByTag with a string they build themselves, then cast it with as? and fall back to a new fragment from RouterUtils when nothing comes back. The fallback hides the failure. If one copy of the string drifts from the tag the adapter really uses, the lookup quietly returns null and a duplicate fragment is built next to the restored one. The day profit fragments, for example, get their scope and date at creation, so nothing would signal the mismatch.

The convention belongs to the adapter, since that is where the tag is made. So I'll give SimpleFragmentPagerAdapter a static restored(fragmentManager, viewPager, position) and have every activity call it. I'll keep the as? cast and the ?: fallback exactly as they are. The helper has to build the same tag that the adapter's instantiateItem uses. That still needs a look, especially if any getItemId override changes what goes after the last colon. A test should recreate the activity and check that the fragment at each of positions 0 to 2 is the same instance the FragmentManager restored.